Fix the category goods search fragment. When a new search returns nothing, the grid keeps showing results from the earlier search. When a load fails with an exception, the failure is only logged, so the user gets no feedback. The fragment also keeps getting search events after it is destroyed. Wanted: an empty first page clears the grid, a failed load reports an error, and the fragment stops receiving events once destroyed.

In the handler, the "no more data" case (888) only shows or suppresses a toast. If a fresh query (offset == 0) comes back empty, goods still holds the previous results and the grid keeps showing them. I'll clear goods and call notifyDataSetChanged in that case, but only when offset is 0, so an empty later page doesn't wipe rows already loaded. That needs the adapter to exist before any message arrives. So I'll create GoodsByCateAdapter over goods and attach it to mGridView during view setup, right after the spacing is configured. Whether another code path creates or sets an adapter again still needs a look, so I don't end up with two instances.

The two background loaders catch Exception and only print the stack trace. The handler already handles 999, which is probably the error path, so I'll send 999 from both catch blocks rather than add a new code. For EventBus, the first-load code registers only once, guarded by isFirst. I'll unregister in onDestroy only when !isFirst, on the assumption that isFirst flips to false once registration has happened. If that assumption is wrong, unregistering a subscriber that was never registered would only log a warning, so I'll check how isFirst is set. Tests should cover four things: a fresh empty search empties the grid, an empty next page keeps existing rows, a thrown load reaches the 999 path, and events stop after destroy.